Marking an article as read sometimes fails. When the article's cached Volley entry was stored without any response headers, its header map cannot be modified, so the read marker cannot be written. Marking as read should work for every cached entry, whether or not it has headers.

markArticleAsRead takes a Cache.Entry, puts READ_HEADER_KEY/READ_HEADER_VALUE into entry.responseHeaders in place, and returns the same entry. The call assumes the map is mutable. An entry stored without headers, though, carries an unmodifiable empty map, so put throws and the article never gets marked. Entries coming through the new OkHttp stack probably get a mutable TreeMap, but I can't rely on every entry's origin.

The least invasive fix is to replace responseHeaders with a new HashMap copied from the existing one before writing the marker. I keep the contract that the same entry object is mutated and returned. The alternative is to catch UnsupportedOperationException or check the map type first, but that is fragile. Copying every time is cheap for a header map. If a source entry used a case-insensitive map, the copy loses that ordering. The reading side should probably still look up the exact key, which is worth checking. A test should cover two cases: an entry with Collections.emptyMap() headers, where it is marked and reads back as read, and an entry with existing headers, which keeps those headers plus the marker.